When the same phone number logs in on another device, the server stops accepting this device's token and answers the app's requests with a 401 code in the response body. Today the app does not recognise that answer. It parses it as an ordinary bean, or reports it as a generic error, and the user stays "logged in" on a dead session. The wanted behaviour is that a logged-in user whose token the server no longer accepts is taken to the login screen as a forced quit, so they can sign back in on this device.

Right now `answer()` posts the body and maps the response text straight through `gson.fromJson` into `beanClass`. Both `request` variants send any error to `onError(tag, errorMessage(error))`. The server reports an ended token as a JSON object with `code` 401 in the body, not as an HTTP failure, so nothing ever checks for it. The screen's `doJumpToLogin` exists but is never triggered by a network answer. The tests currently call it by hand.

I want the check to live in one place, in `answer()`, so every presenter request gets it. I will parse the text into a `JsonElement` first, then look for an object with a `code` equal to 401, checked only when `UserUtils.isLogin()` is true. A login or signup request from a logged-out user must not be read this way. If it matches, I throw a private exception that extends `IOException`. Throwing inside `map` becomes an `onError` in Rx, so the existing error path carries it. Otherwise I deserialize from the parsed element, so the text is not parsed twice. Checking the code in each presenter's `onSuccess` would scatter the logic, and the bean classes may not all expose `code`.

A small `failed(tag, error)` then sends everything except that exception to `onError` as before. For the ended login it calls `activity.doJumpToLogin()`, but only if `activity` is non-null and the user is still logged in. A screen often fires several requests at once, and they may all answer 401. Re-checking `isLogin()` probably keeps the jump to once, assuming `doJumpToLogin` clears the login state. That needs a look. The loading-dialog variant still dismisses through `doFinally`. `getAsInt` on a non-numeric `code` would throw inside `map` and go to `onError` as an ordinary failure, which is acceptable.

The tests should stop calling `doJumpToLogin` directly. One should log the same phone in on the test server from elsewhere, open a screen, and idle until `isLogin()` turns false. It then asserts that the next started activity carries `loginSource` "forceQuit" and that logging back in restores the same user id. A second test should seed a stale token and confirm that `MainActivity`'s own requests force the logout.